On the newer main screen (Main2Activity), links that should open a particular tab do nothing once the screen is already running. Red-packet, withdraw, "mine", news/read and login entry points all land on whatever tab was last open, unlike the old main screen, which switches tabs. After the activity is recreated, the "mine" tab can also end up duplicated or not found. The app-version check on startup touches the UI from a background thread. These entry points should pick the right tab and refresh state, and the startup check should run without threading errors.

Main2Activity is likely started in single-top or single-task style, since UIHelper.showMainActivity is meant to bring it to the front with an action such as "Hongbao", "Tixian", "Tixian1", "MineFragment1", "main", "read" or "login". Main2Activity never overrides onNewIntent, so when it is already alive the new intent's action is dropped. MainActivity.onNewIntent already maps these actions to tabs, so I'll mirror that mapping. "Hongbao" goes to FRAGMENT_TASK, both "Tixian" variants go to FRAGMENT_DIG, "MineFragment1" goes to FRAGMENT_MINE, and "main" or "read" go to FRAGMENT_NEWS, all through the existing changeToRelatedPosition. "login" switches no tab. It posts 99 on RxBus, which other code seems to treat as a "fetch again" signal. I still need to confirm which subscribers react to 99 and that this is what a fresh login should trigger. Unknown or null actions do nothing. I compare with the constant on the left, which avoids an NPE on a null action.

The mine tab is created as a Mine2Fragment but added under the tag MineFragment.class.getName(). Any lookup by Mine2Fragment's class name, probably in the restore path in onCreate, would miss it after recreation, and a second copy would then be added. The tag should be Mine2Fragment.class.getName(). I should check that every findFragmentByTag for this tab uses the same name.

In the version check, the flatMap calls doCheckAppVersion, which probably shows a dialog. Because the only subscribeOn is io, that runs on a background thread. Putting observeOn(mainThread) right after getAppVersion moves the flatMap body onto the main thread. But then the inner getUserInfo would also be subscribed on the main thread, so it needs its own subscribeOn(Schedulers.io()). The outer subscribeOn still governs getAppVersion. I prefer this to wrapping only the dialog call in runOnUiThread, because all the UI work inside the operator stays on one thread.

A test should launch Main2Activity, then deliver a new intent for each action and assert which radio button is checked. It should also recreate the activity on the mine tab and confirm there is exactly one Mine2Fragment. For the version flow, it should check that a force-update response shows the dialog without a thread exception and that user info still loads.